Unqualified table names in prepared and plain SQL have no catalog or schema to resolve against, because the connection settings cannot supply one. Unqualified tables should default to the connection's catalog and schema, "FinancialForce", unless the user sets CustomizedDefaultCatalogName or CustomizedDefaultSchemaName.

Today ConnectionSettings2 is only a case-insensitive store: a Hashtable keyed by lowercased names with get and put. The new statement runner qualifies references, rewrites IS [NOT] DISTINCT FROM and applies clause rules, and it hands the settings to those passes as their context. So the settings must answer for the default catalog and schema. I make the class implement VisitorContext and add getDefaultCatalog and getDefaultSchema. Each reads its customized setting through get, which already ignores case, and falls back to "FinancialForce" when SettingsUtil.isEmpty says the value is empty. A separate context object holding a copy of the settings could go stale after put, so I read the values live.

I also add a package-level scopeFor(SqlCommand) that pairs the settings with a command for expression evaluation. I still need to check that VisitorContext declares exactly these two methods. Tests should cover an unset setting, which gives "FinancialForce"; an empty value, which also falls back; a custom name; and a key stored in a different case.